The splash ad set tells its caller the splash is over through a callback named onFinished, which is the same name as the per-channel ad listener's callback. Code that uses both is hard to read. Callers should instead implement a clearly distinct completion callback, onAdComplete.

Right now SplashAdvertiseSet ends the splash in three places by calling listener?.onFinished(). The first is inside the first ad's AdProvider.SplashAdListener, when showSecondAd() returns false. The second is inside the second ad's listener. The third is in the fallback path, where neither showFirstAd() nor showSecondAd() shows anything. Two of these calls sit inside anonymous objects that implement SplashAdListener, whose own method is also onFinished. To a reader, listener?.onFinished() inside onFinished() looks like recursion or a mix-up between the channel's callback and the set's callback. I only rename the set-level callback. I leave AdProvider's interface alone because every provider already reports through it.

The listener interface that the set exposes probably needs its method renamed as well, and every implementer, such as the splash screen, needs updating. Both still need a look. The control flow stays the same. A test should check that onAdComplete fires exactly once on each path: when the first ad ends with no second ad, when the second ad ends, and when neither ad shows.